Three problems in the emulator display screen need fixing. When the activity is recreated and has to reload the current game from its autosave, it always restarts as a 48K Spectrum, even if the game is set to another model, so those games break after a restore. After a successful save, the temporary snapshot file is left on disk when it isn't uploaded to cloud storage. The on-screen keyboard is also placed at the wrong height on some devices, because its height is computed wrongly. All three should behave correctly.

In the restore path of ZxDisplayActivity, when app.getCurrentGame() is null and a currentGameFileName was saved, I load GameData through GameDataArchive and call app.loadGame with SpectrumModel.ZX_48K hard-coded. The saved GameData already carries its model, so I should pass savedGame.getModel() and fix the comment. The same hard-coded 48K shows up in GameDetailFragment's load paths, which are changing to use the game's model too, so the model choice stays consistent between first load and restore. A test should recreate the activity with a non-48K game and check that loadGame gets that model.

In the save flow, when cloud upload applies, the snapshot file goes to cloudStorage.upload and the method returns early, and onSaveFinished deals with the file. On the other path the file is just left behind. I'll delete snapshotFile after that branch, still inside the try, so the cloud path (which returns first) is untouched. I should confirm that nothing later in that method reads the file, and a test should check that the file is gone after a local save.

For the keyboard, I subtract visibleFrame.height() from the display height. That is only right when the visible frame starts at the top. With a status bar or inset, top is not zero, so height() is too small and the keyboard height comes out too large. Using visibleFrame.bottom measures from the bottom edge of the visible area, which is what the keyboard covers. The zero check stays as it is, so we keep waiting until layout has happened. I'll update the comment's example to match. A test could fake a frame with a non-zero top and check the computed height.